In the media player view, playback breaks after it has been stopped or has finished once. Starting it again can fail because the old render thread gets reused. A paused render loop also resumes too early or stays stuck. The frame snapshot taken for drawing overlays may not be mutable. Replay, pause/resume and snapshots should all work reliably.

When playStatus is STA_PENDING, the start path creates a new FrameRenderTask thread only if renderThread is null. Otherwise it calls start() on the existing one. After a first playback that thread has already run, so start() on it probably throws IllegalThreadStateException. I'll make a new thread whenever the existing one is not in Thread.State.NEW. That keeps the lazy reuse of a thread that is not yet started, and avoids an extra status flag. In the pause branch, the wait loop is an infinite while(true). It leaves after the first wait() returns, whether that was a notify or a spurious wakeup, and it loops on interrupt. It never checks whether the status changed. I'll loop while playStatus is STA_PAUSED instead. That handles spurious wakeups and interrupts without the continue/break juggling. The resume side probably still has to change playStatus before notifying on renderThread, and that needs a check.

getCurBitmap uses Bitmap.createBitmap(frameBitmap). When it returns the source or an immutable bitmap, new Canvas(bitmap) throws, or the drawColor and overlay calls draw onto the live frame. Using copy(getConfig(), true) always gives a separate mutable bitmap. Tests should cover three things: play, stop, play again without an exception; pause, then a notify while still paused, with no frames advancing; and getCurBitmap leaving frameBitmap's pixels untouched.